The order list loader in IndentPresenter calls its first parameter `keyword`, but the value sent is the order states filter, and the result callback's argument is named `list` though it is a single result bean. These misleading names make the code hard to read. The presenter should name things for what they are, with no change in behaviour.

Today `getIndentList(String keyword, int page, int rows)` passes `keyword` straight into `AccountService.listIndent` as its first argument. That argument is a states filter, not a search term, so a caller reading the signature could easily pass the wrong thing. Inside the subscriber, `onNext(IndentResultBean list)` hands the bean to `getView().listindents(...)`. Calling it `list` suggests a collection when it is a wrapper object. I am renaming the parameter to `states` and the callback argument to `indentResultBean`, and updating the inline comment to match. The same kind of cleanup is going into the other presenters in this pass, for example `course` becoming `courseId` and `basebean` becoming `schoolListBean`.

This is a rename only. The request, the transforms, the mapping and the view call all stay the same. The inline comments still note that `states`, `page` and `rows` are passed through unchecked and that the result reaches the view without a null check, so I am leaving that behaviour alone here. Java parameter names are not part of the call site, so callers need no edits. A test only has to confirm that the value passed as `states` reaches `listIndent` unchanged and that the view still receives the bean.